After a host logs out, the sender handler's session token reads back as null. Callers then have to null-check it or they crash. The token should always be a string: non-empty while logged in and empty once logged out. The host session test should expect exactly that.

Today `loginIsStoredAndLogoutClearsIt` checks `EbkSenderHandler.getSToken() != null` after login. After `Storage.logout(ctx)` it waits for `Storage.hasLogin` to turn false and then asserts the token is null. So null is the contract for "no session". The handler side is changing so `getSToken()` reports an empty string instead. That lets callers compare or concatenate without a null guard. The test has to follow: after login the token must be non-empty, and after logout it must be empty. Calling `isEmpty()` directly also pins down that null never comes back, because a null would throw.

Clearing the token probably happens asynchronously alongside the stored login. So I fold both conditions into the single `await` predicate rather than asserting the token right after the login flag flips, which could race. The `assertNull` import goes unused and should be dropped. Other tests or callers that compare the token to null probably need a look too.